The app does not build. This activity base class and several other classes refer to the event types under the events package (and to the login request under the network events package) with a dollar sign between the outer and inner name, for example Event$RequestLogout. The compiler does not resolve those names as the nested event classes, so imports, the posted events and the subscriber parameters all fail. Every reference should point at the nested event types by their normal Java names, so the project compiles again and the event bus wiring works as before.

Right now SessionAwareBaseActivity imports eighteen event types as com.gardevo.eva.events.Event$Something, plus NetEvents$RequestLogin. It uses those same names everywhere: in the @Subscribe handlers such as onEventMainThread(Event$LogoutCompleted), in every mEventBus.post call, in the sticky post of Event$NetworkSyncStatusMessageTransport.wrap(new Event$NetworkSyncOutgoingAlarmsPending("")), in one Javadoc {@link}, and in a comment about the SOS fallback id "9000000000". It is unclear why the code is written this way. The event types are static nested classes of a single Event container, for example Event.AbortMapsDownload with its status field and Event.AlarmListSelectModeChanged with its mode flag. A dollar-joined name is how a nested class is named in bytecode, not how source code refers to it.

That naming is the cause of the break. Java allows a dollar sign in identifiers, so the compiler reads Event$RequestLogout as a top-level class with that exact name in the events package. No such class exists, so none of these references resolve. The fix is to write each reference as Event.X and NetEvents.RequestLogin. Then the imports name the nested members and the qualified uses in the method bodies resolve through the outer class.

I could instead split each event into its own top-level file so that a flat name resolves, but that is a much larger change. It would also break any code that already reaches these types through Event.X. Keeping one container with static nested classes and fixing the references is the smaller change. It keeps every type identity and so every bus subscription as it is. I'll keep the single-type imports as well, even though the bodies use the qualified Event.X form, so the edit stays a plain rename and nothing else about the file moves.

Behaviour has to stay exactly as it is. EventBus sends events by class, so as long as the class named in the post call and the class named in the handler parameter are the same nested type, delivery is unchanged. That holds for RequestLogout posted from deleteMaps, from the demo path, from the logout dialog and from DeleteMapsAsyncTask. It also holds for AbortMapsDownload carrying DownloadStatus.ABORT, for HeartbeatSOSCreated, HeartbeatBlinking(false), NfcIntentDetected(nfcTag) and UploadAttachmentDone. The sticky post of the pending-alarms wrapper must keep using postSticky. I should also update the Javadoc link and the comment, so that the docs build and the text points at real names.

Other files need the same treatment. SyncAdapter and the alarm-list activity import Event$... names the same way, and further files probably do too. I need to search the whole project for Event$ and NetEvents$ and fix every hit. I also need to check that NetEvents really declares RequestLogin as a static nested class, because I am now relying on that. Each nested event has to be static, or new Event.RequestLogout() would not compile without an enclosing instance. The ones I've looked at are static, but the rest of the container needs the same check.

For testing, the first thing is that the project compiles cleanly. Beyond that, a test should register a subscriber and post each event used here: a RequestLogout should reach onEventMainThread(Event.RequestLogout), and an AbortMapsDownload should reach its handler carrying the same status it was posted with. Another test should post the sticky NetworkSyncStatusMessageTransport first and then register a subscriber, and check that the late subscriber still receives it.